The home screen fragment no longer builds against the rest of the app. The layout binding, navigation arguments, view-state type and selection-count stream it relies on have all been renamed or replaced elsewhere. The shared location-permission base fragment also now owns a nullable snackbar that this fragment clashes with. Home needs to compile and behave as before. Login from home should still come back after a successful sign-in. The loading indicator and the how-to button should still toggle, the logo should still hide once a city is known, and page changes should still reach count observers.

Today HomeFragment imports a binding class from the com.velmeren.databinding package and a Status type from a selection package. It exposes its page-selection stream through a type from gg.b_2, which is unclear to me and no longer lines up with what CountSource consumers expect. The view code uses binding fields named howToVelmeren and logo, assigns binding.order directly, and matches on Status.Pending. For login it calls onlyWhenAuth(true) on the navigation directions. None of these names match what the surrounding modules now provide. The binding for R.layout.fragment_home now comes from app.databinding under a different class name, the state type is Status2 in app.attraction3, and the login directions expose setShouldRevertAfterSuccess.

For the bindings and the state, I prefer import aliases over renaming every use site. Aliasing MainActivityBinding3 as FragmentHomeBinding and Status2 as Status keeps the generic parameters of LocationPermissionFragment<Status, SelectionViewModel>, createBinding and handleViewState unchanged in the body. The sibling fragments take the same approach. The view IDs are a different matter: howToVelmeren becomes actionButton and logo becomes logoView, in the loading observer, the click listener and the city collector. The order assignment becomes an explicit setOrder(this) call. That is probably because the binding offers only a setter, so Kotlin property syntax cannot be used. In handleViewState, the Idle case replaces Pending as the no-op branch, and every other state still falls to else.

For the count stream I'll use io.reactivex's PublishSubject directly, both for the private field and as the return type of observeCount. A subject with no replay matches the current intent, which is to emit page indices as they are selected. Whatever feeds pageSelectedSubject from the ViewPager listener keeps working, since it only calls onNext. I still need to check that CountSource's declared return type accepts PublishSubject<Int>. If it declares Observable<Int>, the narrower override is fine.

The base class changed its snackbar from lateinit to a public nullable var. A private property of the same name in HomeFragment would now conflict with that inherited member, so I'm dropping the local one and letting the fragment use the inherited field. Any code here that shows or dismisses the snackbar has to handle null through the base field. onDestroy deserves a look, because it probably touches it. Separately, the injected field is declared as viewModelFactory but typed AnalyticsTracker, which is misleading, so I'm renaming it analyticsTracker. Any references in the rest of the file need the same rename.

I'm also removing the internal modifier. That is probably needed because the fragment is now referenced from another module, through the nav graph or the injector. I'll confirm by checking FragmentInjector and HomeFragmentDirections usage rather than assuming. If nothing outside the module needs it, internal could stay. Widening it is harmless either way.

For tests, the build passing is the first requirement. Beyond that, I want to verify four behaviours. Navigating to "login" produces a directions object with the revert-after-success flag set to true. observeLoading toggles actionButton visibility. The city flow hides logoView when a city is present and shows it when the city is null, while setting the toolbar title. Selecting a page emits that index on observeCount.